The offline card payment bottom sheet does not build right now, and the services and wallet screens have the same trouble. The sheet asks its data binding and the included error and not-found views for their root through a getter that generated bindings do not seem to provide. Its state switch also uses the shared page-state names (loading, error, not found, ok) without the class being able to see them. The sheet should compile and behave as before: show the progress bar while loading, the retry view on error, the not-found view when nothing comes back, and the card details once data arrives.

The fragment builds its own Dialog in place of the default sheet and sets its content to the binding root. It then switches on a page state to toggle four views: progress, consData, and the root views of the included errorView and notFoundView. The root is fetched in every case through getRoot_2(), and I can't tell what that name is meant to be. Generated view bindings expose getRoot(), and the new ItemActivity already calls binding.getRoot() on its ActivityItemBinding. So getRoot_2() probably doesn't resolve on this binding or on the include bindings, and each of those calls is a compile error.

The switch labels PAGE_LOADING, PAGE_ERROR, PAGE_NOT_FOUND and PAGE_OK are used bare. The class only extends BottomSheetDialogFragment and imports nothing that provides them, so they probably don't resolve either. They appear to live in the States interface under ir.quavirex.app.builder. ServicesFragment and WalletFragment have the same gap and get the same treatment: they import States and implement it, which brings the constants into scope unqualified. I'll do the same here so all three screens read alike. I could instead qualify every label or use a static import. Implementing the interface keeps the switch bodies untouched and matches the other fragments, so that's what I'll use. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as the States fields are initialised with constant expressions, which I should confirm when I open the interface.

The root fix is a straight rename to getRoot() in each place the root is taken. That covers the dialog's setContentView and the eight visibility calls across the four states. The visibility values themselves stay as they are. This sheet hides consData with INVISIBLE and the overlays with GONE, while the other two fragments use INVISIBLE for the overlays. That difference is existing behaviour and I'm not touching it. The retry listener that is reassigned on each entry into the error state also stays as written.

The same renames and States import are needed in ServicesFragment and WalletFragment. Other screens probably use getRoot_2() or the bare constants too, so a project-wide search for both is worth doing before I call the build fixed. I also want to confirm that the layouts' include tags give errorView and notFoundView their own bindings with btnRetry inside, because the retry wiring depends on that.

For tests, the first bar is that the module compiles. After that, a fragment test should drive each state and check visibility. Loading should show progress with consData invisible and both overlays gone. Error should show only the error view. Not-found should show only the not-found view. OK should show consData with both overlays gone. Tapping retry in the error state should flip the sheet back to loading, and the dialog should display the inflated layout as its content.